The branch of GridSystemUiAction that colors the status and navigation bars for the grid player is very hard to follow. It works through a controller type, an insets wrapper and a color-transformer object whose names say nothing, and it calls single-letter methods whose meaning has to be guessed. I want this branch written against the real system-bar appearance API, with clear names for the controller's window and insets controller, so it can be reviewed and kept up safely. The bars must look exactly as they do now: same colors, same light or dark icons, and the same version guard.

Today the default branch casts the target to `a_2`, reads its `c` field as an `O0_2` insets wrapper and its `b` field as the `Window`. It then calls `W(darkIcons)`, `K()`, `V(darkIcons)` and `J()` through `insetsController.a`. From how they are used, these are probably the setters and getters for light status-bar and light navigation-bar appearance. The color fallback also goes through a `b_2` transformer taken from `c_2.b`. The code wraps the color in `u_2`, invokes the transformer, and unwraps `.a`, and there is even a null check on that transformer. None of these names are clear, so the code does not show what the branch actually does.

I plan to type the target as a system UI controller that exposes `window` and `windowInsetsController`. I will call `WindowInsetsControllerCompat` directly with `setAppearanceLightStatusBars`, `isAppearanceLightStatusBars`, `setAppearanceLightNavigationBars` and `isAppearanceLightNavigationBars`. The light-content fallback will become a static `transformColorForLightContent(color)` on the controller. I could keep the transformer as a function object passed around, as the present code suggests. But only one transformer is ever used here, and the object just adds boxing and a null check, so a plain static call is clearer.

The order of operations has to stay the same. The appearance is set first, and then the getter is read, so the fallback only applies when dark icons are requested and either no insets controller exists or it did not honor the light appearance. The null checks on the insets controller and the window stay, and so does the API 29 guard around `setNavigationBarContrastEnforced`. Colors still go through `L_2.C`, and the branch still returns `new v_2(2)`. Outside this file, the controller class needs those named members and the static transformer. Whoever constructs this action with the controller as the target also needs a look, so it passes the new type.

A test should cover three cases. With dark icons off, both bars get the base color `u_2.h` unchanged. With dark icons on and an insets controller that reports light appearance, the base color is kept. With dark icons on and a missing insets controller, or one that reports false, both bars get the transformed color. It should also confirm that contrast enforcement is set only on API 29 and above.